The group-expand analytics code in the garbage list is cluttered. Every Google Analytics call casts the fragment's activity to Context before handing it to EasyTracker, and the file imports Context only to make that cast. The casts add noise and lint warnings but do nothing. The same pattern should be cleaned up in the sibling listeners so the fragment package reads consistently. The events sent must stay exactly as they are.

In GroupExpandListener, each branch that reports a group expansion (ram, app_cache, browser_history) calls EasyTracker.getInstance((Context) fragment.getActivity()). It then sends a MapBuilder.createEvent under the "speedup_main_page" category. An Activity already is a Context, so the cast is an upcast the compiler would apply anyway. The only reason the android.content.Context import exists is that cast. The neighbouring call to com.analytics.agent.Analytics.onEventWithParams already passes fragment.getActivity() without any cast, which shows the cast is not needed. My plan is to drop the cast at every EasyTracker call site and remove the import that then goes unused. I am not adding a local variable for the activity, because that would be a larger edit than a cleanup needs. The change does not touch behaviour. The same value reaches getInstance, the event categories, actions and labels stay the same, and a null activity is handled as it was before.

The same cleanup belongs in GroupCollapseListener, WhiteListAddListener and MainClickListener, which use the identical cast. The redundant long cast in SpeedUpBall's setDuration can go too, since the int widens on its own. In the listener files I need to check that nothing else uses Context before deleting the import. No new test is needed, because these are compile-time no-ops. A successful build plus the existing event tracking firing as before is enough to confirm nothing changed.